The member screen's goods list property, `goodsLit` in `MemberViewMoldel`, uses a type with an unclear name (`i_2` from package `b.k`). Data binding cannot observe it the standard way. The goods list in `vipGoodsList` should refresh whenever new goods are set on the view model.

Today `goodsLit` is declared as `i_2<MutableList<GoodsBean.GoodsDTO>>`, imported from `b.k`. What that type is remains unclear. The member activity's binding registers `mbVm.goodsLit` as its single observable and pushes its value into `vipGoodsList` through `RecyclerViewBindingAdapter.bindList`. For that, the field has to be a real `androidx.databinding.ObservableField`, so I am declaring it as one.

`listGoodsData` is already a `MutableLiveData`, and I could bind to that instead. That would mean changing the layout expression and probably also setting a lifecycle owner on the binding. Keeping the `goodsLit` name leaves the layout untouched. I am also widening the element type to a read-only `List`, since binding only reads it and any `MutableList` callers assign still fits.

`ObservableField()` starts out null, so `bindList` probably has to tolerate a null value on the first bind. Any caller that calls `goodsLit.get()` and expects a `MutableList` still needs a look. A test should check two things: calling `set` on `goodsLit` fills `vipGoodsList`, and the initial null does not crash the binding.